When a user posts a comment on a circle post whose comment list is still empty, the app can crash, because there is no list to add the new comment to. Also, the new local comment records the content id in the wrong field. Posting a first comment should work and show up right away.

In the comment-success handler, once position is valid and contentId is non-empty, I take mList.get(position).getCommentRows() and probably add a locally built CommentItemEntity to it. For a post with no comments yet, getCommentRows() can return null, so appending the new entry throws. I check for null and, if so, create a fresh ArrayList and store it back on the entity with setCommentRows. I do it this way, not as a throwaway local list, so the adapter and later reads see the same list. Normalizing it once here is simpler than guarding every reader.

The entity also calls setCircleId(Integer.parseInt(contentId)). The id parsed from contentId belongs on the comment's own id, so I switch it to setId. I still need to check what reads circleId and id on comment rows so nothing else relied on the old field. A test should post a first comment on a post with null rows and expect no crash, one row, and the id set from contentId.